The tests for the app catalogue and for the message lists each fake a finger dragging a pull-to-refresh view down, and each writes its own slightly different version of that gesture. The catalogue tests also fake "the last row is shown" using hand-counted row numbers that silently go stale when the list contents change. I want one shared drag gesture that every test suite can use, with the starting height as the only thing a caller picks. I also want the scroll-to-end step worked out from the list itself, so these tests stay readable and do not break when fixtures change.

Right now the catalogue test class has a static `pull(View)` that builds `MotionEvent`s from `SystemClock.uptimeMillis()`. It sends a down at y 10, moves from 20 to 620 in steps of 40, and an up at 620, all with the same timestamp. The message list test writes its own drag inline in `aPullAnywhereOnAnEmptyListRefreshesIt`. It starts 80 px above the bottom of the pull view, so the finger lands away from the centred 暂无内容 placeholder, then makes six moves of 40 px with timestamps advancing by 10 ms and lifts at y + 240. So there are two copies of the same idea that differ only in where the finger starts and how far it travels. One catalogue test also casts to `PullToRefreshListView` to hold a reference it passes into the drag and then to its scroll-listener calls.

I'll move the gesture into `TestServers`, which both suites already import for `idleUntil` and the fake server calls. It will take the view and a starting y. It drags 600 px from `fromY`, moving in 40 px steps from `fromY + 10` up to `fromY + 610`, and lifts at `fromY + 610`. With 10 as the start, the catalogue callers get exactly the events they get today, so their behaviour should not shift. The message test passes `pull(latest).getHeight() - 80` and keeps its comment about landing low on the page. For that test the gesture does change: it drags further than 240 px and no longer advances the event times. The refresh trigger is probably a distance threshold, and the longer drag only overshoots it more, but I still need to check that the empty list's 4 titles still arrive. I'm keeping the finger's x at 100 for everyone. The old message drag used x 10, which should not matter for a vertical pull.

The second problem is the "reached the last row" step. Two tests cast the list's grandparent to `AbsListView.OnScrollListener` and call `onScroll` with literal counts, 9/9 in one and 1/1 in the offline test, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Those numbers are the list's row count as it happens to be at that moment, probably headers included. They are easy to get wrong and break as soon as a fixture adds a row. I'll replace both with a local helper in the catalogue tests that reads `list.getCount()` and reports first visible 0, visible count and total count all equal to it, then the idle state. That keeps the meaning, "the whole list is on screen", without hard-coded arithmetic. It stays in this class because only the catalogue uses the scroll-to-end load-more path.

Another option was to drive the scroll with real touch events too, but that would depend on layout heights under Robolectric. Calling the listener directly is what the tests already do. I'm only removing the magic numbers.

Cleanup follows from this. The catalogue tests no longer need the `SystemClock` and `MotionEvent` imports, and neither does the message test. `TestServers` gains `SystemClock`, `MotionEvent` and `View`. Every place the catalogue called its old `pull(View)` now calls the shared one with 10. That covers the update-button test, the delisted-app counting test and the paging test.

On behaviour, these tests should still show the same things. Pulling refreshes the catalogue and marks delisted apps with `isDelFlag`. Scrolling to the end after a refresh leaves 8 names. Scrolling to the end while offline shows no toast. A pull anywhere on an empty message list fetches its items. If any of these now fails, the likely cause is a wrong count from `getCount()` or the changed timing in the message drag, and I'd look there first.